When a payment screen finishes, the calling app never gets the result JSON: the screen stores it under the extra name "result", while the module's screens read it as "resultJson". The caller sees only the code and loses the message and order number.

Right now returnResult in ToastUtil builds an Intent and puts the code under "resultCode" and the JSON ({"code","msg"[,"mOrderNo"]}) under "result". It then calls setResult with the caller's request result code and finishes the Activity. The screens in the module that read the outcome look for "resultJson". So the lookup comes back null, and only the integer code gets through. I could make the readers accept "result" too. But the readers are probably in several places, so one name written in one spot is the smaller fix, and "resultJson" is the name callers already use.

I rename the extra only. "resultCode" stays, and so do the setResult/finish flow and the guard that a non-Activity context sets nothing. The class Javadoc and the method comment should name "resultJson" so they don't go stale. Any other code that still reads "result" needs a look. A test should finish a screen through returnResult and check that "resultJson" carries the exact JSON and "resultCode" the code.